The adapters built on BaseRecyclerAdapter do not agree on the names of the item hooks. Some override onCreateItemHolder and onBindItemHolder, others onCreateItemViewHolder and onBindItemViewHolder. Every adapter, PromotionAdapter included, should implement the one pair of hooks the base class defines, so the adapters read and compile consistently.

PromotionAdapter overrides onCreateItemHolder and onBindItemHolder. TakeTheirAdapter, CouponAdapter and SubmitOrdersAdapter use onCreateItemViewHolder and onBindItemViewHolder. The base class is settling on createItemViewHolder and bindItemViewHolder. Because every override carries @Override, any adapter left on an old name stops compiling once the base class changes, so PromotionAdapter has to follow. I rename the methods and keep the signatures: createItemViewHolder stays public and bindItemViewHolder stays protected, with the same parameters, and the bodies do not change. That keeps the comment about prefs being set at creation and read later by PromotionClickListener true.

The same rename is needed in OrderChildAdapter, OrderChildAdapter2, ReturnGoodsAdapter and OrderReturnAdapter. In OrderReturnAdapter, hideButton and showButton also become hideView and showView. I still need to check the base class itself and any other subclasses, because they may still use an old name. A test should confirm that the promotion list binds items at the right positions and that clicks still reach PromotionClickListener with prefs already set.